Some parameter and local variable names are misspelled. In ThumbsLayer the width and height arguments are called scalWidth and scalHeight, and BitmapHelper uses orginalHeight and orginalWidth. The names should be spelled correctly so the code reads clearly and searches for "scaled" or "original" find them. Behaviour must not change.

In ThumbsLayer, getScaledDrawable takes the target size as scalWidth and scalHeight. It passes them to the private load, which seeks to dataPosition and hands them on to getDrawable. The truncated names hide what they mean, and they don't match the method name. I'll rename them to scaledWidth and scaledHeight in both methods. Only the parameter names change, not the types, order or calls, so callers don't need to change. A Java parameter name is not part of the method signature, so nothing that binds to it by position is affected.

The same cleanup covers orginalHeight and orginalWidth in BitmapHelper's bitmapZoomToSize and bitmapClipCenterToSize. There I have to rename every use: the early return when the size already matches, the scale factors, the branch conditions, and the scaledWidth/scaledHeight computation. A missed use would fail to compile, and the compiler catches it. The new names must not clash with locals that already exist there. Because behaviour is unchanged, the existing tests are enough, and the build should compile cleanly.